The share table's listener wiring is confusing to follow. A double-click on a share triggers the table's "remove" path, and that fires a task "cancelled" event. Clicks fire "started", and selection changes show up as dialog "update/refresh" or task "failed/completed". Rename these so each name says what the user did: clicked, opened, selected, deselected. Behaviour stays the same.

Right now ShareRemoveListener is registered through setItemListener and forwards to ShareTable.removeShare. That method calls store.fireCancelled. Nothing is removed. It is just the handler for a double-click, or "open". Its siblings are mislabeled the same way. ShareSelectListener goes through addShare and fireStarted. ShareUpdateListener maps dialog open and close onto updateShare/fireFailed and refreshShare/fireCompleted. Anyone subscribing via setFilter has to decode what cancelled or failed mean for a table row.

I'm renaming along the real events and keeping the classes. In this class, onRemove becomes onOpen, which calls table.onShareOpened, which fires fireRowOpened on rowListeners. The same pass covers the click and selection listeners, the table's listener setters, SelectionChangeAction, and the Search* listeners. Renaming the listener classes too would widen the change, so I leave them. The ClassCastException cast stays as it is. Every caller of setFilter and every TaskListener implementation still needs checking against the new addRowListener and row event names. A test should confirm that invoking this listener with a share fires exactly the opened event.